The feedback screen's upload to "api/saveContact" builds its request through single-letter RxHttp names: a builder `s`, a form type `u`, and calls `r`, `v` and `c`. It is hard to read, and the login, register, VIP and launcher screens use the same opaque calls. The request code should use RxHttp's readable names for posting a form, adding fields and parsing the response. The endpoint, the form fields and the handling of the result must stay exactly as they are.

Right now the submit path in VipFeedbackActivity calls `s.r("api/saveContact")` to get a `u` form request. It then sets appName, packageName, accountName, content, contact and imgs with `v`, calls `c(VipConfigModel.class)` to get an observable, and binds it through RxLife. The same endpoint-and-fields pattern runs through LoginActivity, RegisterActivity, LoginPasswordActivity, VipActivity and LauncherActivity. So the fix is a project-wide rename to `RxHttp.postForm`, `RxHttpFormParam`, `add` and `asClass`, with `s.k(url)` becoming `RxHttp.get(url)` where plain GETs appear. Leaving some screens on the single-letter names would keep two vocabularies for one client. Wrapping them in a helper would add a layer without making anything clearer.

In this file I only swap the two imports, the declared type of `post` and the method names. The keys, values, the `sb` image list and the consumer that handles VipConfigModel all stay as they are. The `ObservableLife` cast and its `a(...)` subscribe call are left alone, because they belong to RxLife and not to RxHttp. I still need to confirm that `RxHttp` and `RxHttpFormParam` exist under `rxhttp.wrapper.param` in this build. I also need to check that `postForm`/`add`/`asClass` really behave like `r`/`v`/`c` did: a form POST, the same field encoding, the same parsing. Any test should pin that "api/saveContact" still receives the same six form fields and the same response handling.